The viewpoints follow test never exercises the "我的关注" sub-tab. When it is empty, that tab offers authors to follow, with 刷新 above a 一键关注 button. Nothing checks that this suggestion list appears, stays in that order, or leaves the 推荐 list usable afterwards. The test should cover that path before following an author from a row.

Right now the test waits for the pager to settle on the viewpoints tab, takes a screenshot, and clicks tv_btn_follow on a `row` captured earlier. The "我的关注" view is never opened. So the empty-state author picks can break silently: the 刷新 control could land below 一键关注, or the list might not show at all.

I'll tap "我的关注" first. I wait until "一键关注" is on screen, take a "viewpoints-author-picks" screenshot, and assert that the top of "刷新" lies above the top of "一键关注". Then I tap "推荐" and wait until "竞业限制协议的效力边界" can be found again. Switching sub-tabs probably rebuilds the list, so the earlier `row` reference may be stale. That's why I look the row up fresh through LawnewsFeedTest.row before clicking follow. The existing wait for tv_btn_follow_cancel stays as it is. The account is shared between tests, so state leaking matters. The tag subscription test now undoes its own subscription so LawnewsFeedTest can subscribe afresh. In the same spirit, "我的关注" has to be checked while it is still empty, before this test follows anyone.